The file uploader's HTTP server and its temp-file helpers are built on a base server class from an outside package whose name, a_2, says nothing about what it is. That makes the uploader hard to read, hard to search, and tied to a package nobody here maintains. I want the uploader to rest on a clearly named HTTP server base class that lives in the uploader's own package. Listing, downloading, deleting and uploading files, and serving assets, must behave exactly as they do now: same routes, status codes, content types and messages.

Today MyHTTPServer imports a.a.a.a_2 and extends it. It overrides serve, which takes a session of type a_2.i and returns an a_2.k. Inside, it reads the verb as an a_2.j. On GET it answers /api/files with the upload directory as JSON, streams files for /download, removes files for /delete, and otherwise opens the path from the asset manager. On POST /upload it parses the multipart body into a temp file it gets from session.h().createTempFile(), which is an a_2.m. HTTPFileManager implements a_2.n, and HTTPFileManagerFactory implements a_2.o. So the uploader touches the outer type in many places, and all of those uses point into a package with an unclear name.

I want all three classes to refer to a base class called NanoHTTPD that sits in veg.network.mediaplayer.uploader. Because it is in the same package, the import goes away entirely rather than being swapped for another one. In every file, I replace each qualified use of a_2 with NanoHTTPD and change nothing else in the logic.

I could also rename the nested types and session methods: k, i, j, l, m, n, o, f(), e(), b(), h(), a(params). It is tempting, since they are just as opaque. I am leaving them as they are for now. Renaming them would touch every call site and the base class at the same time, and it would turn a mechanical retargeting into a wider refactor where a behaviour slip is easier to miss. Keeping the member names identical also means the serve override has to match the new base class's signature exactly, so a mismatch shows up as a compile error instead of a silent non-override. Renaming the members can come later as its own step.

The edge cases are mostly about types lining up. HTTPFileManager has to implement NanoHTTPD.n, and the factory has to return that type. If either one still referred to a_2, the server would expect one interface while the factory supplied another. The anonymous NanoHTTPD.m returned from createTempFile still creates its file in MyHTTPServer.uploadDir.directory, so uploads still land beside their target and get moved into place by a rename. The catch for NanoHTTPD.l around session.a(params) has to name the new exception type, or the old catch would be dead and the new exception unchecked at that point. Wherever the server installs the file manager factory, probably in its constructor, that also needs a look, and so does any other class in the project that still imports a_2.

Beyond these three files, the base class itself has to exist in the uploader package with the same nested members, and the build has to stop depending on the old package. I need to search the project for remaining references to a.a.a before I drop it.

Tests should pin down that behaviour is unchanged. GET /api/files should return OK with application/json. /download with an unknown name should return NOT_FOUND with "File not found". /delete should return "File deleted" on success. A multipart POST without a boundary should return BAD_REQUEST with the missing-boundary message, and a file name of ".." should give "BAD REQUEST: Invalid file name.". Any other verb should give "Bad request". A successful upload should leave the file in the upload directory, leave no dot-prefixed temp file behind, and fire onFileUploaded with the full path.